Our view-binding classes, including the one for the competition fantasy item layout, find their child views through in-house ViewFinder helpers. These are spread over two packages (views and util) and use two method names (find and findView), so the bindings drift apart and depend on project code that does nothing the view-binding library does not already offer. I want every binding to use the library's standard child lookup so the classes read the same way. Bound fields, null checks and the missing-id reporting must behave exactly as they do today.

Right now bind() in this class runs inside a labelled missingId block. For each id it sets id, calls ViewFinder.find(rootView, id), casts the result to the expected widget type (MaterialButton, AppCompatImageView, ConstraintLayout, LinearLayoutCompat, AppCompatTextView), and breaks out of the block if the result is null. The included layoutPredictionStats is fetched as a plain View and handed to ItemCompetitionPredictionStatsBinding.bind. Nothing is wrong with that flow. The problem is the helper it relies on. Sibling bindings call views.ViewFinder.find, views.ViewFinder.findView or util.ViewFinder.findView, so one simple operation exists in three shapes in our own code.

I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding and leaving everything else alone. I could have picked one of the existing ViewFinder variants and moved everyone onto it. That would still leave us with project code that shadows a library function and with a package choice to argue about. The library method is the same call that normally generated bindings use, so it is the least surprising option. I'm keeping the explicit casts even though findChildViewById is generic and would infer the type. That keeps the change to the callee alone and keeps the ClassCastException behaviour obvious. Only the import line and the lookup call change. The labelled block, the null checks and the nested bind call all stay as they are.

The one behavioural risk is lookup semantics. As I understand it, findChildViewById searches beneath rootView's children and does not match rootView itself. The ViewFinder helpers may have differed on that point, or in search depth, so I still need to check their implementations. If any looked-up id belongs to the MaterialCardView root of this layout, the result would change from found to null, so I'll check the layout XML too. Ids that appear under several included layouts are also worth a look, because the first match wins.

The same edit has to go into every binding that imports a ViewFinder, including the prediction, prediction-disable and activity-competition bindings and probably others. Once nothing references the ViewFinder classes in views and util, they can probably be deleted, but I still need to confirm they have no other callers. I also need to make sure the module's viewbinding dependency actually provides ViewBindings.

A test should inflate item_competition_fantasy, call bind, and assert that every field is non-null and of the declared type, with binding_layoutPredictionStats wired to the included view. A second case should bind a tree that is missing one of the ids and assert that the failure reports that id. That pins down both the happy path and the missingId break.